In MarqueeView, the logic that picks the next child TextView to reuse, or builds and styles a new one when the slot is empty, is written out twice: once for plain text notices and once for countdown notices. The copies can drift apart. There should be one place that decides how a view is reused or created, and behaviour should stay the same.

Right now the method that builds views for plain notices and createNoticeView each read getChildAt((getDisplayedChild() + 1) % 3). If that returns null, each builds a new TextView and applies gravity, textColor, textSize and singleLine. The two copies match today. But a change to one, such as a new styling property, could easily miss the other, and then text and countdown notices would render differently. TextMarqueeView has the same duplication and is getting the same fix, so I'll follow the same shape in both.

I'll pull the lookup-or-create into a private nextTextView() that returns the TextView, and have both callers use it. Each caller still does its own setText and setTag work. I'm keeping the existing quirk as is: reused children keep their earlier styling, and only new views get styled. That is what the comment describes, and this is a pure refactor, not a behaviour change. A test should check that text and countdown notices still reuse the same three slots and are styled the same on first creation.